The image watermark tool doesn't work end to end. Opening a saved image-watermark material does nothing, because only the format tool is routed. The watermark studio screen itself is out of step with the shared studio base class and watermark tool it relies on. A user should be able to open the tool from home or from a saved material, pick a single logo photo, and see it laid over the current photo. The opacity, rotation, size and single/tiled controls should act on that watermark, and preview should render the watermarked photo at its own dimensions.

Today ImageWaterMarkStudioActivity talks to its collaborators through a setter-and-getter style. It calls waterMarkTool.setFill, isFill(), setImageMode and setImgWaterPhoto, and uses setCurrentModeNeedVip, setCurrentMode, changeImgListener and a setVipIcon extension on the base class. It imports colour and drawable helpers from app.base.common.util. The watermark tool and BaseStudioActivity probably expose these as Kotlin properties instead: isFill, isImageMode, imgWaterPhoto, isCurrentModeNeedVip, currentMode, picChangeListener and a setVipIcon(view) function. The helpers now live in app.util as getColorRes and getDrawable. I'll check the exact signatures on each class, but the property form is what the rest of the studio code appears to use.

The lifecycle hooks are the second problem. The activity puts all its view wiring in studioCreate: hiding ivt_icsc_main, setting image mode, registering the change listener, and binding seek bars, mode buttons and the picker. It puts the background redraw of every photo in preView. For this to work, the setup has to happen before the base class asks for a preview. So I'm swapping the bodies: the wiring goes into preView and the off-main-thread redraw, which scales the watermark by each photo's cut ratio, goes into studioCreate. I'm inferring the call order of the two hooks from how the base class is meant to be used, and I'll confirm it there before relying on it.

I'll keep the mapping mechanical instead of restructuring switchImageShow. The image watermark view takes rotation and size through setRotate and setSize rather than assignable rotateAngle and imageSize fields, so those two calls change form. tiled, tileDensity and setTransparent stay as they are. Tiling stays read back from the tool after writing isFill, not copied from isFillMode, so the view always reflects what the tool actually accepted. Aliasing the new helper imports to getResColor and getResDrawable avoids touching every colour lookup in the file. The magic payload 2131231119 passed to notifyItemChanged also stays. The adapter presumably keys a partial rebind on it, so changing it would mean a full rebind of the item.

A few edge cases carry over. onSelectFinished takes photoItem[0], and the picker is expected to run with multi-select off. An empty result would throw there, and the comment already says so. I'm not changing that behaviour in this work. The density seek bar is disabled and its labels greyed in single mode. Fill mode marks the current mode as needing VIP, and the fill button carries the VIP icon. I'm keeping both of those as they are, just with the new call forms.

Outside this file, openToolMaterial only knows ToolConfig.TOOL_FORMAT. It needs a TOOL_IMAGE_WATER branch that starts ImageWaterMarkStudioActivity with the material extra. The SeekBarProgressListener this file imports from app.base.common.listener also has to exist. It should fire its callback on every progress change, not just user drags, so that setting progress programmatically in tests reaches the view.

Tests should go through the real flow. Pick a photo from home, open the studio, tap select, and confirm multi-select is off. Then pick a logo and check that imgWaterPhoto is that file, that the select button is disabled, and that imgWaterView is parented in the first item's fl_ibm_root. Preview should write one temp file with the source photo's 60 by 40 dimensions. Moving the bars should change what the view shows: opacity 80 gives transparency 80, and rotate progress 90 gives 45 degrees with a "45°" label. The watermark should start untiled, with the density bar disabled.